Label printing through the TSPL label driver has several rough edges. Text items render bold no matter what the template asks for. A template that gives "bold" as a number such as 1 is not honored. A BarCode item with no text reaches the barcode writer anyway. An organization name containing quotes or backslashes breaks the generated label JSON. The wanted result is that bold follows the template in either form, empty barcodes are skipped, and any organization name produces a valid label.

Right now the item parser sets `bold` only from `optBoolean("bold", false)`, so a template that says `"bold": 1` counts as not bold. That barely matters today, because the text rendering path calls `paint.setFakeBoldText(true)` unconditionally and ignores `bold` altogether. I'll make the rendering use `bold`. I'll also accept a non-zero integer alongside a real boolean, OR-ing the two lookups, so both template styles work and existing `true` values keep working.

For "BarCode", `writeBarcode` is called with `text` even when no data resolved to it. I'll guard the call with a null check so the item is silently skipped. An empty string still goes through, and `writeBarcode` probably handles that already, but I should confirm it. The QRCode branch has the same pattern, and I'm leaving it as it is for now.

The default label is built by concatenating `labelJsonHead`, the org title and `labelJsonTail` into a JSON string, so quotes or backslashes in the title corrupt it. Building a JSONObject would mean restructuring the head and tail. Instead I'll escape with `JSONObject.quote` and strip the surrounding quote characters. I assume `placeholderText` is already JSON-safe.

Tests should cover four things. A title containing `"` and `\` must still parse and print verbatim. `bold` set to 0, 1, true and false must each give the right fake-bold state. A BarCode item with null text must produce no barcode command and no exception.